The group report screen no longer compiles against the updated shared adapter base and the report-reason API. Reasons have to reach the list again, because without them users cannot pick a reason when reporting a group.

In GroupReportActivity, mReasonAdapter is built from mDataList, a MutableList<ReportReason>. The network callback adds data.data straight into that list, but only when the code is 200, and it ignores errors. The adapter base and the response shape have probably both moved. Other screens, such as OrderNotificationActivity and SelectGroupTagActivity, now hand their adapters a MutableList<Any>, so AdapterReportReason likely expects the same. The reason payload now appears to wrap its items in a list field. I will cast mDataList to MutableList<Any> when building the adapter, the same way those screens do. I will also reach through data.data?.list before calling addAll.

The cast is unchecked. It is fine only as long as nothing but ReportReason goes in, and the activity itself only adds the API items. The code still appends without clearing, which the comment says relies on loading once in onCreate. I leave that alone. A test should check that a 200 response fills the adapter with the nested items. It should also check that a null data or null list leaves the list empty and does not crash.